The scholarship survey screen logs its analytics under the user-profile event, so survey actions such as closing the form are mixed in with profile data. They should be tracked as custom-form actions, alongside the form-viewed event. The close button should also be wired through the animation layout binding.

Right now ScholarshipSurveyFragment builds a UserProfile-style properties object in logSurveyEvent. It puts the question type into userName and the event text into userPhone, then sends it through AnalyticsRouter.trackEvent as a UserProfileEvent. Survey interactions therefore land in the user-profile stream. The fragment already imports CustomFormViewedEvent, so the matching action event, CustomFormActionEvent, is the natural home for these. I'll swap the event type and its import and keep the property payload as it is. That means the field mapping stays the odd one, and I'm leaving it unchanged on purpose here. The close listener currently reaches crossIv through scSuccessAvInclude. I'm moving it to animationBinding, which probably follows a layout or binding rename elsewhere. That still needs a check in the layout.

A test should confirm that tapping the close icon logs "Closed" as a CustomFormActionEvent rather than a UserProfileEvent, and then finishes the activity.